Code outside the game screen, such as dialogs and end-of-game overlays, cannot easily reach the chat panel of the table being shown. It also cannot tell how tall the top cut-out (notch) is. Without this, each caller has to dig for the chat panel itself, and content near the top edge can end up hidden under the notch.

Right now AppContext can show screens through navigator.showScreen and put dialogs over getScreen(). It gives no direct way to get at the table's chat panel or the device's top safe inset. Overlays laid out on a GameScreen probably need both: the chat panel, and the inset so they stay clear of the notch. The alternative the code already suggests is for each widget to walk its parents looking for a GameScreen, the way DialogPanel does for the session. That would repeat the same cast everywhere, so I'd rather answer both questions once on AppContext, which already knows the current screen.

The chat accessor returns null unless the current screen is a GameScreen, and it reads the panel through GameScreen's getCamera(). The name of that accessor is unclear, so I need to confirm it really returns a ChatPanelView. A table without chat may also give null, and callers must handle that. The inset falls back to 0 when Gdx.graphics is null, which happens in headless tests. Tests should pin down three things: null for a screen that is not a GameScreen, 0 with no graphics, and Gdx.graphics.getSafeInsetTop() otherwise.